Toast messages across the app's dialogs, activities and fragments go through `ToastUtils.showToast`. Callers should use `ToastUtils.show` instead, with no visible change to the messages users see. That way every screen shows toasts through one consistent entry point, including the failure messages in the topic poster generation dialog.

In the poster dialog, two failure paths show a toast. The first is when the generate request fails or returns no poster. The second is when a status poll returns a non-success code. Each stops the progress UI first, then shows the server's `errMsg`, or `StringRes.defaultError` when that message is empty, and returns from the coroutine. The only change is the toast call, from `showToast` to `show`. The fallback text, the call to `stopProgress()` and the early return stay exactly as they are.

The same rename runs through many other call sites, so I am doing it as one mechanical sweep and not adding a wrapper. Some arguments are nullable, for example a throwable's message passed through `ifEmpty`. `show` probably accepts a nullable string, but I still need to check that. A test should confirm that a failed generate or poll still shows the server message, or the default error when that message is empty.